The battery-optimization warning must stay on screen until the user acts on it: back or an outside tap should not close it. Today that depends on helper calls whose effect is unclear. The main screen's hardware volume keys should also follow the right alarm-sound preference.

Right now MainActivityBase calls initDialog() on the warning fragment before setting its arguments and showing it. The fragment itself calls v0() once in its argument-reading code and again at the start of onCreateDialog. The intent is a dialog that cannot be dismissed, but neither name says so. I'll replace all three calls with setCancelable(false) so the behaviour is stated at each site. That covers the caller before show() as well as the fragment's own setup, including when it is recreated. Calling it before setArguments is fine. Once nothing references initDialog and v0, I still need to check whether anything else uses them before deleting them.

The volume-stream block in onResume-style code currently picks STREAM_NOTIFICATION when useNotificationStream is true and STREAM_ALARM otherwise. I'll switch the check to AlarmPreferences.isBkEnabled, which is probably the preference that actually decides whether the notification stream is used. I should confirm its meaning and look for other callers of useNotificationStream. Tests should check two things. First, back or an outside tap leaves the warning open. Second, the volume stream is the notification stream when that preference is enabled and the alarm stream otherwise.